AnimatedDrawableTarget extends an opaque base class, gk.c_2, and carries an untyped onResourceReady(Object, Transition) bridge that only casts and forwards. That makes the Glide target hard to read and maintain. It should be a plain, typed Glide target for Drawables, and it should keep appending each loaded image as a 1500 ms animation frame.

Right now the class extends gk.c_2, and it is unclear what that base is. Because the base is untyped, the class needs an extra onResourceReady(Object resource, Transition transition) override. That override only casts to Drawable and calls the typed overload, which adds the frame to the AnimationDrawable with a 1500 ms duration and starts the animation. The cast bridge exists only to satisfy that base. Extending Glide's CustomTarget<Drawable> directly lets the typed onResourceReady(Drawable, Transition) be the real override, so the bridge can go. The other cleanups in this codebase follow the same direction, such as moving to kotlin.Unit and the real Koin types.

I keep the frame-appending body exactly as it is. CustomTarget is abstract over onLoadCleared, so I still need to check that the class implements onLoadCleared with the right signature. I also need to check the constructor's super call, since CustomTarget may expect a width and height or none. A quick test should load a Drawable through the target and assert that the AnimationDrawable gains one frame lasting 1500 ms and is running.